The playlist page's composable, ArtistContent, and its helpers are typed against a class named ArtistActions that actually backs a playlist. The wiring is confusing, and the view model ends up registered twice. The playlist page should be driven by the playlist view model under its proper name and registered only once.

ArtistContent currently takes a vm of type ArtistActions. It reads vm.uiState, and its doc comment describes the playlist page. AlbumScreen, for route playlist/{playlistId}, hands it either a given vm or a hiltViewModel(). In the activity component, one factory lambda builds an ArtistActions, and that same lambda is put under both the PlaylistViewModel key and the ArtistActions key. So the playlist page's view model has two identities, and the artist naming misleads anyone reading the playlist code. I want ArtistContent's parameter, and every helper that carries this view model, to use PlaylistViewModel directly. I'd rather do that than keep an alias or a subclass, because an alias would preserve the double registration.

Other places need the same change: AlbumScreen's nullable vm, SongItemContent's field and constructor, SongListContent's kind-0 constructor along with its comment and cast, ReloadLauncher, and the casts in ActionInvoker and ActionRunner. The factory should then construct PlaylistViewModel and drop the ArtistActions key. SongListContent casts content by kind, so any caller still passing the old type would fail with a ClassCastException. The remaining usages still need checking. A test should pin down that hiltViewModel resolves a PlaylistViewModel for the playlist route and that ArtistContent renders its uiState.